The minimap draws the map image and its dots with the world axes swapped. worldY runs along the image's columns and worldX up its rows, so ground items, other dots and the player's own view of the map come out mirrored or turned relative to the world. East should be to the right and north up when the map is not turned, and everything drawn on the map should agree on that. This matters because players navigate by the minimap.

At present GameLogic.drawMinimap takes the image column from worldY / 32 and the row from worldX / 32. Npc.drawOnMinimap and the matching offset code in InputState rotate the dot offset with y feeding screenX and x feeding screenY, and the doc comment describes that swapped mapping. Ground items are looked up as groundItems[plane][i][j] while their offset uses j for x and i for y, so the lookup and the placement disagree. I need to swap the axes consistently everywhere. The warp origin becomes worldX for columns and worldY for rows. The rotation becomes screenX = 98 + (x*cos + y*sin >> 16) and screenY = 80 + (x*sin − y*cos >> 16), with the same in InputState. The ground-item index becomes [j][i] to match its x/y. I'd rather fix the shared mapping than patch individual callers, because the dots must land where the warped image puts the same tile.

Two other things probably need adjusting too. The wall-marking offset in MenuLookup shifts from 24628 to 24624. The stray tileBuffer.reset() in ChannelMixStream should go, though that needs a check. The test in FrameDrawTest should pin down the corrected orientation. With no rotation, 20 pixels along x (east) land right of (98, 80). A quarter turn (sessionFlags 512) moves that dot below the centre. 30 pixels along y (north) land 30 above the centre. Zeroing offsetTable[45] hides that dot, because row 45 of the mask is closed.